When I switch a host view from its table to the performance chart, then back to the table and to the chart again, a second chart-updating thread starts next to the first. Each switch to the chart should leave exactly one updater running.

Right now the thread registry `threads` is only emptied in the code that builds the chart panel, just before `makeChartDynamic(chart)`. The comment there assumes the earlier thread started with the table, or by `updateGraph`, always ends there. The method that actually starts the updater registers a new `runner` under "run" without clearing anything first. So any path that reaches it without passing through the panel-building code keeps the old entry. A repeated table→chart switch probably takes such a path, and then two threads keep adding points.

I'll move the `threads.clear()` to sit right before the new runner is registered. Every start then replaces whatever was there, and `run()` should end any older thread because its entry is gone. I'll update the comment to name this second way a thread's entry can be removed. The test should click the chart switch once and expect `threads` to hold one entry. It should then toggle back to the table and to the chart again, and expect still one.